The waiting screen's cancel callback still uses the old view-binding names `refundText` and `title2Text`. The layout IDs have been renamed, and those names no longer match the generated binding, so the code fails to build. It should use the current names and keep the same cancel-message behaviour.

When a cancellation succeeds, `CancelCallback` writes to the fragment's binding. If `fragment.isCallInProgress` is true, it hides the refund note with INVISIBLE and sets the second title to the free-doctor message. Otherwise it shows the refund note and sets the cancelled-visit message. In both cases the server message is used unless it is null or empty, and the fallback string resource is used in that case. The accessors it calls, `refundText` and `title2Text`, come from layout IDs that are being renamed to `txtRefund` and `txtTitle2`. The generated binding will therefore stop exposing the old properties, and this file will no longer compile.

The fix is to point the four accessor uses at the new names. I could add aliases or keep the old IDs, but other screens are being moved to descriptive binding names in the same pass, so matching the layout is the consistent choice. The visibility values, the message priority, and the null-`mContext` fallback, which gives a null title, all stay the same. I should still grep for any other use of the old IDs in code or XML. A test should check both branches: the refund note's visibility and which title text appears when the server message is empty and when it is set.